Routine scheduling code uses bare numeric codes in several places: the 0/1/2 origin of a routine run, the 0/1 silent-mode flag, the notification id, and the quick-silent codes. A reader has to guess what each number means, and senders and receivers can drift out of sync. These codes should become shared, named values that every file uses.

In RotinaReceiver the run type is a plain int. It defaults to 1 for the daily alarm, becomes 0 when the "BOOT" extra equals 100, and becomes 2 when "from_home" equals 2. A comment maps these numbers to their meanings. Home sends that same literal 2, and HorarioDaoImp compares against 0 and 1. Nothing ties the sender, the receiver and the DAO together except matching digits. Silent-mode flags, the notification id 1000 and the quick-silent codes have the same problem across UtilAlarm, LocationReceiver, Widget, QuickSilent and DismissEventReceiver.

I'll put the codes in one constants class under com.utils and point every caller at it. An enum would be cleaner, but these values travel through Intent extras as ints, so int constants keep the extras unchanged. The BOOT value 100 stays a literal for now. Each constant has to equal the old number exactly, because a mismatch would silently change branch logic such as the tipo check in HorarioDaoImp. A test should confirm that boot, home and daily intents still produce types 0, 2 and 1.